The screen-info binding exposes its back icon, root layout, banner container and four value texts as single letters (a through g). Callers such as the screen activity end up writing mDataBinding.d or mDataBinding.c, so nobody can tell which view shows the resolution, the size, the dpi or the ratio. The fields should have meaningful names, matching how the sibling bindings are being cleaned up.

Today ActivityScreenBinding declares seven public final fields named a to g: an ImageView, a StkLinearLayout, a StkRelativeLayout and four TextViews. The constructor takes them positionally under the same letters and passes the component to super with an explicit cast to Object. Because d through g are all TextViews, nothing at compile time catches a mix-up between them, and a reader has to guess which one holds which value. I'm renaming them after what they hold: ivBack, linearLayout, rlContainer, tvResolution, tvSize, tvDpi and tvRatio. The constructor parameters get the same names and keep the same order, so the binding logic doesn't change. I'm also dropping the redundant Object cast in the super call.

Renaming public fields breaks every reference to them. ScreenActivity's initView has to switch to the new names for the banner container, the four setText calls and the back click listener. ActivityScreenBindingImpl should rename its matching constructor parameters so the super call stays readable. The parameter order has to stay exactly as it is, or the same-typed TextViews would quietly bind to the wrong views. Any other user of these letter fields still needs a check. A test should confirm that each value, for example the dpi text, ends up in the view its name says.